The pay-channel view binding and the QR cashier fragment binding look up their child views through `R.id_2`, which is an odd reference. View IDs should come from the standard `R.id` class, so the bindings resolve the same IDs as the layouts and the cashier screens build and inflate correctly.

Right now the bind logic in ViewLasionPayCashierQrPayChannelBinding sets `id` from `R.id_2.payChannelCheckbox`, `payChannelIcon`, `payChannelName`, `payInfoContainer` and `payTips` before each `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block when a lookup returns null. The `R.id_2` name is unclear, and it does not match where layout IDs normally live. If it fails to compile, or its values drift from the real `R.id` values, the lookups can fail and the binding ends on the missing-ID path. The fix is to point every lookup at `R.id` directly. I keep the `missingId` flow and the null checks as they are, because only the source of the ID is wrong.

The same pattern shows up in FragmentLasionPayQrcodeCashierBinding for the `qr_*` and `cashierCommodity*` IDs, and probably in other bindings too. I should search the project for every remaining `R.id_2` and check whether anything still defines it. A test should inflate each of these layouts and bind it, checking that every view is found and the missing-view exception is never thrown.